The waypoint history screen misbehaves in several ways. Editing only the title or only the comment can wrongly switch the screen into the unsaved state, or fail to. After the screen is paused and resumed, edits no longer switch it at all. On devices whose locale uses a comma decimal separator, the coordinates show commas. Restoring without moving the location loses the saved address. The screen also stays open in a case it should not. Each field should be judged on its own, edits should register after resume, coordinates should always use a dot, and the loaded address should survive a restore.

The screen shares one TextWatcher between titleEdit and commentEdit. In afterTextChanged it compares both titleSize and commentSize against s.length(), where s is whichever field just changed. So typing in the title checks the comment's loaded size against the title's length, and the reverse. Any title whose length differs from the comment's loaded size hides share and shows restore, even if nothing meaningful changed. An edit that happens to match the other field's size is judged against the wrong value. I will keep the single watcher and ignore s. Each check will read its own field's current length, titleEdit.getText().length() and commentEdit.getText().length(). That keeps the shared-watcher design and makes each comparison match its field. The alternative is two separate watchers, which would need more wiring for no gain.

The watcher is removed from both fields in the method whose comment says it detaches the shared watcher, probably onPause. Nothing attaches it again, so after the user leaves and returns, edits stop updating share and restore. I will add an onResume that attaches the watcher to both fields. I remove it first, because it is probably already attached during creation. Without the remove, the first resume would register it twice. The checks only set visibility, so a double call would do no harm, but the lifecycle should stay clean.

The coordinates go through String.format("%.6f", ...) with the default locale. On a device set to, say, German, that gives a comma separator. Any later code that parses these fields back as numbers would probably fail, and the display differs from the dot form used elsewhere. I will pass Locale.US in both places: the initial fill from the waypoint and the update after a new map point is picked. The six-decimal precision stays the same, since it matches the microdegree resolution of GeoPoint.

Until now, address was only set when the location changed. The existing comment admits that restore passes null until then, so saving an unmoved waypoint throws away its stored address tag. I will set address from waypoint.getAddresTag() when the fields are filled. A moved location still overwrites it with the looked-up result, and I will reword that comment to match. In the setup, the branch that does not call dataManager.isOnlyWaypoint(groupId) only sets isOnlyWaypoint to true and carries on filling the fields. I will make that branch call finish() and return, so the screen does not go on filling itself in that case. I still need to check whether anything else relies on the screen staying open there.

Tests should cover a few cases. Editing only the title by one character, with the comment untouched, must show restore. Typing in the title must leave the state unchanged when the lengths still match the loaded sizes. After a pause and resume, an edit must still toggle share and restore. With the default locale set to one that uses a comma, both coordinate fields must show a dot. A restore with no location change must keep the original address tag. Taking the early-exit branch must close the activity without touching the views.